The generated-style view binding classes, including SettingsBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. Those casts are redundant: they add noise to an already long file, hide the actual lookup order when reading, and probably trigger redundant-cast warnings. I want them dropped across the binding classes without any change in behaviour. Views are looked up in the same order, a missing view still ends in the same missing-id path, and a view of the wrong type still fails with ClassCastException before the null check.

Right now each field in the binding's inflate path is filled the same way. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ImageViewExt, TextViewExt, AdsBanner, CardView, LinearLayout, RecyclerView, RelativeLayout, AppCompatCheckBox, Switch) and breaks out of the `missingId` block if the result is null. The comments in the file stress that the cast comes before the null check. A missing view reaches the throw, but a view of another type throws ClassCastException.

The casts only compile as redundant if the helper returns a type variable bounded by View and inferred from the assignment target. That is what removing them relies on, so I should confirm the helper's signature before touching anything. If it does return a generic `T`, the compiler already inserts the checked conversion at the assignment. The explicit cast adds nothing beyond what it does.

That point matters for behaviour. With the explicit cast gone, the implicit conversion still happens at the assignment, which still comes before the `if (x == null)` line. A null result converts without complaint and reaches `break missingId`. A non-null view of the wrong type still throws ClassCastException at the same statement. So the comments saying each cast precedes its null check stay accurate and can remain as they are, including the one on `toggle`, the Switch lookup. The lookup order is untouched. That includes the notes that `option1Check` sits between `option3Row` and `option4Row`, and that `secondaryList` shares an id with the list in ListPanelBinding. The first missing view reported is still the same one.

I considered other routes that the code suggests. One is to pass a Class object into the helper and check with `isInstance`. Another is to move the null check ahead of the cast. Both would change observable behaviour, either the exception type or which error wins when a view is both present and mistyped. The task is pure cleanup, so I'm leaving the structure alone and only deleting the casts. The CardView field keeps its fully qualified type. Its initializer stays on the continuation line and simply loses the parenthesised prefix.

The same mechanical edit belongs in the sibling bindings so they stay uniform: ItemHeaderBinding, WorkspaceBinding, CardItemBinding and ItemSummaryBinding, plus any other binding class that uses the same pattern. Some use numeric ids and some use `R.id` constants, and some declare locals `final` while others don't. None of that changes. The deliberate odd mappings also stay exactly where they are: titleText from header_text in WorkspaceBinding, and the name_text/title_text pairing in CardItemBinding. Any caller that reads these fields is unaffected because the field types don't change.

For tests, I want three things pinned down per binding. First, inflating a layout that contains every view produces a binding whose fields are the expected instances. Second, removing any single view leads to the missing-id failure for the first absent id in lookup order. Third, substituting a view of the wrong type for one id, for example a plain view where `toggle` expects a Switch, still raises ClassCastException rather than the missing-id error. If those pass both before and after the edit, the cleanup preserved behaviour.